The product info accessors are being renamed to clearer names: `getMetadata` becomes `getSkuMetadata` and `getName` becomes `getProductName`. The SKU set item unit still uses the old metadata accessor. It needs to follow the new names so it compiles and behaves as before.

In this unit, when the cached state is `ProductInfoLoader.ProductInfo.EMPTY`, it is loaded for the item's mode and id. If the result's metadata is `SkuManager2.PERFECT_SKU`, an error is logged and the state is kept anyway. Later, when binding the view, the same metadata and the item mode go into `resolveImagePath` to pick the image. Both places call `getMetadata()`. The product info type is moving to `getSkuMetadata()`, which other units such as `ProductItemInfoUnit` already call, so these two calls have to follow.

The fix is a straight rename at both call sites. Nothing else changes: the PERFECT_SKU comparison, the log message and the image path logic stay as they are. A wrapper or alias on the old name would only keep two names alive, and the rest of the codebase is moving to the new ones. I should probably search for any remaining `getMetadata()` or `getName()` callers on product info. A test only needs to confirm that the image path and the PERFECT_SKU logging still come out the same for a given SKU.